The dialog window sizing in HomeFilterDialog sets the height with a bare -1, and InviteDialog and PriceInputDialog do the same with -1 and -2. Readers have to know or look up what these numbers mean. The sizes should read as their intent (fill parent, wrap content) so the code is clearer, with no change in behavior.

HomeFilterDialog sizes its window as a right-side panel. The width is the screen width minus 67dp, gravity is RIGHT, and the height is the literal -1. The comment has to explain that -1 means MATCH_PARENT, which shows the number does not speak for itself. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly. Since it is that same -1 value, the window keeps the same size. I'll also trim the comment so it no longer explains the magic number but still explains the width arithmetic and why the dialog becomes a full-height side panel.

The same habit appears in InviteDialog and PriceInputDialog, which set width -1 and height -2 for bottom-anchored dialogs. I'm replacing those with MATCH_PARENT and WRAP_CONTENT too, for consistency. Other dialogs in the project may use literals as well and still need a look. Nothing functional changes, so a test would only confirm the window attributes keep the same values: full height here, and full width with wrap height in the two bottom dialogs.